The app-update screen's view model is named PlayerHolderViewModel, and its factory PlayerViewModelFactory, though neither has anything to do with the player. The misleading names make the update flow and its tests harder to follow. Rename them after the update screen, with no change in behaviour.

PlayerHolderViewModel in app.player holds the Application and its Context, plus two flows: the downloaded update APK and the screen's one-off events. Its own comment already says it is the app-update screen's view model. The "PlayerHolder" name is left over and suggests a tie to PlayerViewModel that does not exist. The factory has the same problem: a test checks that it builds only this view model and throws IllegalArgumentException when asked for PlayerViewModel. I am renaming the class to UpdateViewModel and the factory to UpdateViewModelFactory. The package stays app.player for now, which keeps the rename narrow.

Every user has to follow: ApkDownloadTask's field and constructor, ApkInstallTaskTest, the factory test in PlayerViewModelTest, and this UpdateDialogTest. Here only the import and the holder field's type and constructor change. I still need to search for other references, such as the dialog or activity that gets the view model from the factory. The existing tests are the check, since behaviour does not change.